The static parse entry points on the JSON schema message class (the parseFrom and parseDelimitedFrom overloads for byte arrays, input streams, coded input streams and byte buffers) do not declare that parsing can fail. They delegate to the protobuf lite runtime, which reports malformed input with a checked exception. The class probably does not compile as it stands, and callers get no compile-time signal that bad data must be handled. These overloads should declare the parse failure in their signatures, the way standard generated protobuf message classes do, so the file builds and callers handle errors on purpose.

Each of these static methods is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's data, plus an ExtensionRegistryLite where one is given. None of them declares a throws clause. The runtime methods report unparseable bytes with InvalidProtocolBufferException, which is a checked exception because it extends IOException. A method that calls them without catching or declaring it is probably rejected by javac. Even where it is not, the signature hides the failure from anyone reading it.

The cause is simply that the throws clauses are missing. The fix is to add throws InvalidProtocolBufferException to every overload in this block: the byte array, InputStream, CodedInputStream and ByteBuffer variants of parseFrom, both with and without a registry, and both parseDelimitedFrom variants. I am not going to wrap the calls in try/catch and rethrow something unchecked. That would change the contract that protobuf users expect and would make a corrupt payload look like a programming error. Propagating the checked exception is what generated lite message classes normally do, and it leaves each method body a single delegation.

There is one detail I need to check against the runtime in use. In the usual protobuf lite API, the InputStream and CodedInputStream overloads declare the broader IOException, because reading from a stream can fail for I/O reasons and not only because of malformed content. If the resolved GeneratedMessageLite signatures really do throw IOException there, declaring only InvalidProtocolBufferException on those four overloads will not satisfy the compiler. Those four would then need IOException instead. The byte array and ByteBuffer overloads only do in-memory parsing, so InvalidProtocolBufferException is the right type for them. I also need to confirm that InvalidProtocolBufferException is imported in this file, since no other file is touched. The overload just above this block, which takes data and an extension registry, may have the same gap and should get the same treatment.

Callers within the project that invoke these methods without handling the exception will start to fail compilation once the signatures declare it. I need to search for uses of Openapiv2$JSONSchema.parseFrom and parseDelimitedFrom and either add handling at each call site or let the exception propagate further. The rest of the class, including DEFAULT_INSTANCE and the delegation targets, stays as it is.

A test should cover both outcomes. First, a schema serialised with toByteArray parses back to an equal message through the byte array, ByteBuffer and stream overloads. Second, feeding clearly malformed bytes, such as a truncated varint, to parseFrom(byte[]) raises InvalidProtocolBufferException rather than an unchecked error. For parseDelimitedFrom, an empty stream is a useful edge case, because the lite runtime normally returns null there instead of throwing, and the test should confirm that behaviour.